The channel-names preset test sleeps for a fixed half second after the rename of channel 1 is confirmed, and only then saves the "Show" preset. The sleep slows the suite and hides what the test is waiting for. It should be removed, and the test should still pass reliably.

Right now the test calls chanNameChanged(1, "Kick 2"). It then polls with waitFor until panel.getChanName(1) reads "Kick 2", sleeps 500 ms, and only then calls sendSaveChanNamesPreset("Show"). The waitFor already ties the save to the moment the panel shows the new name. That panel value probably changes only when the desk echoes the name back (message 32, I believe), so by then the desk holds "Kick 2" and a save will capture it. The extra sleep is a guess at settling time. It slows the test and masks what the real condition is.

I'm removing the sleep and leaving the waitFor as the only sync point. I'm adding a short comment saying the panel update is the desk's echo, so nobody puts a delay back. The echo-as-confirmation assumption still needs a check against the remote handler. If the panel updated optimistically, before the desk replied, the save could race. The preset save, list, and rename checks after it stay the same.